The home screen's "推荐" section uses a waterfall (staggered) layout, and no UI test covers it. A regression there, such as the first page not loading, ads mixed into the list, or the grid falling back to a plain list, would go unnoticed. The suite should confirm that this tab shows its newest videos in a staggered grid.

HomeSectionsTest already drives several home sections: it opens a section with sectionTab, clicks chips, and waits until the shown names match normalNames for a given sort key and tag. The "推荐" tab, a HomeTagFragment whose first child page is a CommonListFragment, has no test yet. I want one that finds that page's R.id.list RecyclerView, waits for it to exist, and asserts its layoutManager is a StaggeredGridLayoutManager. That requires a new import; nothing outside this file needs to change.

For content, I'll read list.models, cast the entries to MediaItem, filter out entries whose type is "ad", and compare the names with normalNames("id").take(10), which I take to be the first page of newest videos. Fragment creation is asynchronous, so I wrap page.fragments.first() in runCatching inside Host.waitFor. I also require childCount > 0, so the test shows the models actually render as rows and aren't just loaded into the adapter.